The layout binding classes implement an unclear interface, d2.a_2, and expose their root view through a method named b(). Code that expects the standard AndroidX ViewBinding contract cannot use them. Every binding, AnimatedCardTitleBinding included, should fit that standard contract, with the root reachable through getRoot().

Today AnimatedCardTitleBinding implements d2.a_2 by its fully qualified name and overrides b(), which returns the ConstraintLayout root that bind received. The name a_2 says nothing about its purpose. Because the class does not implement ViewBinding, generic helpers typed against ViewBinding cannot accept it. The sibling bindings share the same shape: FrameTabBinding, GridTabBinding, ConstraintFrameBinding, CardListBinding, PagerCardBinding, LoadingFrameBinding and ViewImageBinding all implement a_2 with b(). I will move all of them together so they stay consistent.

In this file I add an import of androidx.viewbinding.ViewBinding, change the implements clause, and rename b() to getRoot(). I keep the @NonNull annotation and the ConstraintLayout return type, which is a covariant narrowing of View. Fields and bind stay as they are. Any callers of b() on these bindings probably need to switch to getRoot(). I also need to check whether anything else still uses d2.a_2. A test should confirm that getRoot() returns the same view that was passed to bind, and that each binding can be assigned to a ViewBinding.